The playlist manager still calls loader methods for reading a playlist and checking whether work is in progress that no longer match the playlist loader's current interface. It should use that interface so fresh files still load and unfinished work is cancelled on destroy.

When the loaded file is fresh enough, this manager gets its playlist through the loader's old create method. In onDestroy, when the status is not SAVING, it checks whether the loader is loading or saving and then sets loader.state to PlaylistFile.LoaderState.CANCELLED. The sibling managers are moving to readPlaylist for reads and to isPending or isRunning for in-progress checks. So this class has probably fallen out of step with the loader and needs the same calls. I'd rather switch to the shared names than add compatibility aliases on the loader, because aliases would keep two vocabularies alive.

The in-progress check needs some thought. "Pending or running" is not exactly "loading or saving", since a loader that has not started yet now counts as cancellable. That seems to be the intent, but I still need to check how the LoaderState values map onto those predicates. The SAVING guard stays as it is, so a save that is under way still finishes. Tests should cover three things: a fresh file yields the parsed playlist with status FRESH, a pending or running loader is marked CANCELLED on destroy, and nothing changes while the status is SAVING.